Callers build the single-button CommonOkDialog with builder names it does not accept: title, message, gravity, okText, cancelText and build on the builder, and newBuilder or builder on the companion. Those calls don't compile. The dialog should accept these names and behave exactly as the existing calls do.

Right now CommonOkDialog.Builder only has the with-prefixed setters, withTitle, withMessage, withGravity and withOkText, plus show(). show() always builds the dialog and shows it only if the activity isn't finishing. The companion exposes just create(activity). Callers use shorter names, and some want the dialog without showing it. Renaming the existing methods would break current callers, so I'll add thin aliases that delegate to the with-setters and return the same builder for chaining. ConfirmDialog is getting the same treatment.

The dialog has one button, which only closes it. So cancelText has to map to withOkText and not to some separate cancel field. build() constructs CommonOkDialog(activity, this) without the isFinishing check and without showing it. newBuilder and builder both return Builder(activity), like create. A test should check that each alias sets the same state as its with-counterpart, that cancelText changes the one button's text, and that build() returns an unshown dialog.